In FeedHandler, the variable holding the most recent stored dashboard item is named `last10`, but the query only fetches one item. A comment even apologises for the mismatch. The name should say what the variable actually holds, so readers don't assume a batch of ten.

Right now the navigation setup calls `DashboardDAO.selectLast(navigation.getId(), 1)`, which returns at most one stored item. That result goes into `last10`. If the list is non-null and non-empty, its first element is cast to `DashboardModel` and assigned to both `lastLoad` and `lastCurrent`. That item is used to catch a republished copy of the latest episode. The name `last10` suggests ten items, and the comment has to warn "despite the variable name". The variable name is the problem, not the comment.

I'll rename the variable to `lastStored` and drop the apologetic part of the comment, keeping the explanation of why the single item matters. Changing the limit to match the old name would change behaviour, which isn't wanted here. The null and size checks and the cast stay exactly as they are. The variable is local, so nothing else in the file needs to change. No test should see any difference, and existing behaviour around duplicate detection should stay the same.